The XML save and load helpers in the UI class name their object parameter OName in both methods. The name reads like "object name" and sits next to a real `name` parameter in SXMLOUT, which misleads readers into thinking it is a string. In SXMLIN it hides that the argument is the existing object being filled in place. Please give each parameter a name that says what it is, and keep the Javadoc and comments in step with it. Behaviour, method names and signatures as seen by callers should stay exactly as they are.

Right now SXMLOUT takes `Object OName, String name, String type`. It writes OName with XStream through a UTF-8 DomDriver into a file called type+name+".xml". SXMLIN takes a File and `Object OName`. It sets up permissions (NONE first, then primitives, arrays, String plus OName's class, Collection and Map hierarchies) and calls `xs.fromXML(fis, OName)` to fill the existing object. The trouble is the parameter name. "OName" sits right next to a `name` argument that really is a name, so it looks like a label string, and it says nothing of the in-place role that matters so much in SXMLIN. That role is why Mainhand, Offhand and Stats keep their identity for the listeners.

I'll rename it differently in each method, because the two roles differ. In SXMLOUT it is just the thing being serialised, so `object` fits. In SXMLIN it is the root that XStream writes into, so `target` is clearer. That also matches the existing comment, which already says "The target's own class is listed by name". One shared name for both would lose that distinction. Renaming `name` or `type` instead would be the wrong fix, since those are accurate.

Java parameter names are not part of the call site, so callers that pass positional arguments need no change. That follows from how Java works, not from checking every caller. Still, I should search for anything that reflects on parameter names, though that is unlikely here. Inside each method I update every use. That covers the `toXML` call, the `allowTypes` array built from `getClass()`, and the `fromXML` call. I also update the Javadoc wording: "Writes object as XML", "into the existing object target", "describe target's class", and "target is left untouched". That way the docs don't refer to a name that no longer exists. The method names SXMLOUT and SXMLIN stay as they are, because they are called from listeners.

Nothing about behaviour changes. The file naming, encoding, permission order and exception handling all stay the same. A test therefore only has to pin down what already holds. Saving an object with name "Axe" and type "Weapon" should produce WeaponAxe.xml. Loading that file back into an existing instance should fill that same instance, and it should still pass a reference-identity check afterwards.